On the training day selection screen, if saving a plan fails (adding a new one or editing an existing one), the loading dialog stays on screen and the error goes unhandled, which can crash the app. A failed request should close the dialog so the user can retry.

Right now `editPlan` and `addPlan` subscribe to `editCustomerTrain` and `addCustomerTrainPlan` with only a success consumer, `TrainChooseDayFinishConsumer` or `TrainChooseDayAddConsumer`. Any error from the network call, or from the scheduler composition, has no handler. RxJava then probably sends it to the global error handler, which can crash the app. Even without a crash, nothing calls `dismissDialog()`, so the progress dialog stays up. I'm assuming the dialog was shown before these calls; that still needs confirming at the call sites.

The smallest fix is to pass an error lambda to `subscribe` that calls `dismissDialog()`. I could instead move error handling into the consumer classes, but they are plain `Consumer`s for success values, so the subscribe call is the natural place. Showing a toast would help the user, but this change only handles the dialog.

A test should fail each API call and check that the dialog is dismissed and nothing crashes.